The handlers that open a blank subject or class form pass `null` through an explicit `(ProjectDatabase.EntityRecord)` cast. The cast adds nothing, makes simple code harder to read, and looks like an unresolved overload. These calls should read plainly and behave exactly as before.

In `CommonController`, `openNewSubject` and `openNewClass` call `EntityFormController.show(stageOf(e), type, (ProjectDatabase.EntityRecord) null)`. If the form is confirmed, they refresh the subject or class list. The cast only has an effect if `show` has more than one three-argument overload where `null` would be ambiguous or bind differently. Before I drop it, I need to check the signatures of `show`. If its only matching third parameter is an `EntityRecord`, a bare `null` resolves to the same method. If another overload exists, the bare `null` would either fail to compile or bind to a different method.

The same pattern appears in other places. `TeachersController.openNewTeacher` has an oddly parenthesised cast, `ProjectDatabase.loadAssignments((Long) null)` has one too, and the `WaitingController` spinners cast to `IntegerSpinnerValueFactory` only to call `setValue`, which the base factory already provides. I clean these up together. No test can check this directly. The compiler is the real check: it confirms overload resolution is unchanged. After that, opening a new subject or class should still show an empty form, and confirming it should still refresh the list.